Several call sites cast an Activity to Context before passing it on, for example when building an Intent in ActivityTransition or when checking permissions in ChromeClientHandler. The casts are redundant noise and leave an import that exists only to support them. Tidy these up so the code reads cleanly and behaves exactly as before.

In ActivityTransition, startActivityFade and startActivitySlide build the Intent with `(Context) tactivity.get()`. Activity already is a Context, so the Intent constructor accepts the reference directly and the cast does nothing. Once it is gone, the android.content.Context import is unused, so I drop that too. The ChromeClientHandler calls to EasyPermissions.hasPermissions carry the same cast on `activity` and get the same treatment there. Whether its Context import is still used elsewhere in that class needs a check before removing it.

This is purely cosmetic, so the behaviour has to stay identical. The startActivity and overridePendingTransition calls and their animation resources stay as they are. The weak reference can still return null, and that was already unguarded, so I leave it alone and keep this change about the casts only. Since the classes compile to the same calls, a test only needs to confirm that the transitions still start the target activity.